The database implementation class no longer compiles against the Room runtime the project now builds with. Its open-helper hooks for a destructive reset, for creation and for opening copy the database's callback list into a local typed too narrowly for that field. The project, including the new Robolectric VPN tests that go through the app's database setup, needs to build and run again, with database behaviour left as it is.

In the three open-helper hooks (the destructive path that drops `qr_bean`, `onCreate`, and `onOpen`), the code reads `QrDatabase_Impl.this.mCallbacks` into a local declared as `List<RoomDatabase.Callback>`, null-checks it, and loops over its size. Probably the inherited `mCallbacks` field is now declared with a wildcard element type, `List<? extends RoomDatabase.Callback>`. Java generics are invariant, so that assignment is a compile error. The smallest fix is to declare each local with the same wildcard type. Reading elements from such a list still yields `RoomDatabase.Callback`, so the null check, the size loop and any per-element use keep working. Nothing here adds to the list, so the wildcard costs nothing. Casting the field, or suppressing warnings around an unchecked conversion, would hide a real type mismatch, so I avoid both.

The three sites have to change together, or the class still fails to compile. The table drop, setting `mDatabase` and `internalInitInvalidationTracker` stay exactly as they are. A test should at least check that the class compiles and that the database opens under Robolectric, so `onCreate` and `onOpen` run without error.